The slider's view binding uses cryptic names (class i3_2, fields b, c, d, methods a and b). This makes SliderView hard to read, and it is easy to mix up the background, indicator and text views. The binding should use descriptive, conventional names.

Today SliderView holds a lateinit binding of type i3_2. Its private getters map sliderBackground to binding.b, sliderIndicator to binding.c and txtText to binding.d. init inflates through the static i3_2.b(inflater, this, true). The binding class overloads b: once as an instance method that returns the root, and once as two static inflate methods. It also uses a for bind. The only guide to all this is a comment. Nothing about these names tells a reader which view is which. The overloaded b is especially confusing.

I am renaming the binding to SliderBinding. Its fields become sliderBackground, sliderIndicator and sliderText, which follow the slider_background, slider_indicator and slider_text ids. Its static methods become inflate and bind, the standard view-binding surface. In the binding class, the instance b() that returns rootView goes away, and getRoot stays the root accessor. In SliderView I update the import, the binding type, the three getters and the inflate call. Behaviour should not change: the same layout inflates, and the same missing-id error is thrown. Any other caller of i3_2 or its old members still needs a search. A test can inflate SliderView and check that the indicator, background and text resolve to the correct views.